The lookup tests are flaky. The back-and-forward history test can fail depending on timing and on which tests ran before it, because earlier tests leave looked-up words in the shared history. Also, the wait helper never runs main-looper work that is posted with a delay, so some conditions never come true. The tests should pass reliably, whatever order they run in.

Right now, setUp in LookupTest only calls start(), so the HistoryNavigator singleton keeps the words looked up by any earlier test in the same JVM. The history assertions then depend on test order. The waitFor helper calls idle() on the main looper, which runs only what is due now. Because the looper's clock does not advance, anything posted with a delay never runs. It also gives up after 250 rounds. In the history test, "Happy" and "Sad" are looked up back to back, and the test only waits for "Sad" to be at the top. If the first page isn't finished when the second lookup starts, "Happy" may never reach the history, and the back button has nothing to go to.

I'll clear the private static "instance" field by reflection in setUp, as a fresh install would. I don't want to add a reset method only for tests. I'll switch to idleFor 20 ms per round, matching the real sleep, so delayed posts do run. The round limit goes up to 500. The same helper also appears in HomeFeedTest and DictionaryFixture, so those copies need the same edit. The test should wait until "Happy" is at index 0 of the history before it looks up "Sad", then wait for "Sad" at index 0.